The splash screen's "ready" signal is a single loose object, and the launcher collects it through unclearly named helpers and a cast. The launcher should react to a clearly typed splash event, collected only while it is started, so the splash-to-ad handoff is easy to follow and extend.

Right now the kind-0 branch of EventCollector checks `value == SplashReadyEvent`. On a match it sets `isReadyToLaunch` on the LauncherActivity and then calls `showAppOpenAdIfReady`, and that order has to stay as the comment says. The launcher coroutine goes through `g0_2.m` and `P7.d_2`, and it casts `viewModel.value` to SplashViewModel. It is hard to tell what lifecycle scope this uses. I want the splash events grouped under one closed type with an ads-ready case. Matching on that singleton still works with equality, and more cases can be added later without touching unrelated events.

Every place that sends the old object has to send the new case instead. The channel's element type probably needs updating too, and `activity.viewModel` has to expose the view model without the cast. For collection I would use `repeatOnLifecycle(STARTED)` with `receiveAsFlow`, not `consumeAsFlow`. Stopping the activity cancels only the collector, so the channel stays open, and events sent while stopped probably wait until the next start, depending on the channel's capacity. A test should check that the ready event sets the flag before the ad call, that other values are ignored, and that a restart still gets a buffered event.